Loader callbacks across the codebase refer to the loader API through opaque type names: l1.a_2 for the loader manager, l1.a_2.a_3 for its callback interface, and m1.c_2 for the loader. This makes FileLoader and the other callback classes hard to read, hard to search, and hard to check against the AndroidX loader documentation. The callback signatures and the startLoader parameter should name the real AndroidX loader types. Runtime behaviour must stay the same.

FileLoader's inner LoaderCallbacks implements l1.a_2.a_3<Boolean>. Its onCreateLoader, onLoadFinished and onLoaderReset take or return m1.c_2<Boolean>, and startLoader takes an l1.a_2. These are probably the AndroidX LoaderManager, its nested LoaderCallbacks interface and Loader, under unclear names. I will use fully qualified names: androidx.loader.app.LoaderManager, LoaderManager.LoaderCallbacks and androidx.loader.content.Loader. That way I don't need a new import, and the inner class keeps its name LoaderCallbacks without clashing with the interface. The method bodies do not change. onCreateLoader still builds a FileAvailabilityLoader from the activity. onLoadFinished still unboxes the Boolean, with the same risk if it is null. startLoader still calls loaderManager.d(i3, null, new LoaderCallbacks()).

I have to leave that call to d alone, because the method name on the manager is separate from the type names. Before relying on it, I need to check that the type I name still exposes d. This can't be a change to one file. Every implementer and caller has to move together, or the overrides and call sites stop compiling. That includes NoteRelatedLoaderCallbacks, the CallerInfoFragment providers, MergeTagPickerFragment, FilterLoaderCallbacks and whatever passes a manager into startLoader. A successful build is the main test. A test that starts a FileLoader and checks that its callbacks still receive the availability result would show that nothing changed in behaviour.